The factory in MultiServiceHolder casts its fifth source to a type named l_2, which says nothing about what the object is. That type should carry a descriptive name matching its role as a session data store, so the factory code reads clearly and stays consistent with the renames going on elsewhere.

Right now the factory method in MultiServiceHolder takes seven InstanceSource arguments. It unwraps each one with get() and casts it before building f1_2. The fifth value, stored in a local already called dataStore, is cast to androidx.datastore.core.l_2. That name is unclear, while the variable name makes its purpose plain. Other files are getting similar renames, for example PlayerPlaybackInfo and ConcatenatedPlaylistTimeline in the media3 code, so this cast and its import should follow with a descriptive type, SessionDataStore.

The class itself is renamed elsewhere, so here only the import and the cast change. Argument order and the call to f1_2 stay exactly as they are, and t0_2, p0_2, j1_2 and e0_2 are left alone for now. I still need to look for every other reference to l_2 in the project so that none is left behind. A test should build the holder and check that the fifth source resolves to the renamed type and reaches f1_2 in the same position.